Titles submitted by agent accounts currently land in the review queue like anyone else's, so the app tells them "已提交，等待审核". Agents are trusted uploaders, and their submissions should be published straight away, with the confirmation toast saying so.

Right now the submit flow in SubmitActivity ends the same way for every account. The movie submission test by account 10001 finishes with the toast "已提交，等待审核". The stored Submission's review state is never checked; only its kind and episodes are. Account 10001 is an agent, the one whose invite code 20001 uses at login. An agent's titles should skip review, so the server side has to record such a submission as approved. The client then has to show "已提交，已直接上架" instead of the waiting message.

I'll key this off the submitting account's agent status rather than add a per-submission flag, so ordinary users can't opt out of review. The test should pin down both the new toast text and s.review being "approved". Non-agent submissions probably need their own test confirming they still wait for review. The login gift test is being updated too, since the invite reward now adds to the gift.